The view-model callback that toggles the busy flag, triggers a refresh or sends the list-changed notice is built on a project-local action interface and an unclear Unit type. It also writes the flag through an opaque method called `i`. Code that expects ordinary Kotlin zero-argument callbacks cannot use it. It should work as a standard Kotlin callback, like its sibling actions, with the same effects per variant.

Today `LoadingFlagAction` implements `functions.Action` through `run()` and returns `core.Unit.INSTANCE`. It picks one effect by `variant`. Case 0 sends `RefreshAction` through `handleEvent`. Case 1 sets `mutableIsBusy` to true. Case 2 clears it and then calls `notifyUser(NotifyListChanged.INSTANCE)`. Any other value only clears it. The trouble is the types, not this logic. A caller that wants a Kotlin zero-argument function cannot take this class, and the flag writes go through `i`, whose meaning is unclear. The sibling actions (`ViewModelAction`, `ExamViewModelAction`, `LiveExamAction` and others) are moving to `kotlin.jvm.functions.Function0` with `invoke()`, to `kotlin.Unit`, and to `setValue` on the mutable holders. This class should match so that one callback shape runs through the package. A per-class adapter around the old interface would leave the odd types in place.

I keep the switch exactly as it is. I only swap `Action` for `Function0`, rename `run` to `invoke`, swap the Unit import, and replace each `.i(...)` with `.setValue(...)`. I am assuming `i` was the same synchronous setter, which still needs a check. Order matters in case 2: the flag must be false before the notice goes out, so anything reacting to the notice sees the view model as not busy. Callers that still call `run()` on these objects probably need updating too, and that needs a look. A test should call `invoke()` for variants 0, 1, 2 and an out-of-range value, and check four things: the flag value, that refresh fires only for 0, that the notice fires only for 2 and after the flag is cleared, and that the result is `kotlin.Unit.INSTANCE`.